KernelLocationRepository's setCacheMode no longer fits how cache modes are expressed in the rest of the code. It takes a nullable LocationRequestTask.CacheMode and a nullable location string, so the repository is out of step with its callers. Its signature should use the same cache-mode type and non-null file name that the other cache-mode APIs use, so the build works again.

Today the override takes a nullable LocationRequestTask.CacheMode and a nullable where string, and its body just throws NullPointerException. Elsewhere, cache modes are expressed as HciCache.Mode with a non-null name. LocationRequestTask.Listener declares setCacheMode(mode: HciCache.Mode, filename: String), and the HciClient's setCacheMode is also called with an HciCache.Mode and a file name. So the kernel repository's override is probably out of line with LocationRepository's declaration. I still need to check the interface itself to confirm its exact parameter types and nullability before I match them.

I'll name HciCache.Mode directly and import talnolor.HciCache, instead of going through the LocationRequestTask.Mode alias. That way the signature says the same thing as the listener. Both parameters become non-null. Any caller passing null for either argument then has to be found and fixed. The body stays as it is, throwing NullPointerException.

What matters most is that the project compiles with the override in place. A test should also confirm that calling setCacheMode still throws NullPointerException.